In the garage screen, the button that steps the shown car to its next paint colour is wired through a listener named as if it cycled tracks. It also writes the chosen colour into a field called selectedCar. These names mislead anyone reading or testing the colour-picking code and should say that they are about paint colour.

The bottom square button in GarageScreen gets a CycleTrackListener. Its own doc comment says it advances the shown car to the next paint colour. It increments carScene.colorIndex, wraps it to 0 once it reaches Car.paintColors.length, and sets bodyColor. Then it copies colorIndex into menu.selectedCar. That public int is confusing because the screen also keeps a scrambled selected car index, read through decode(), right next to it. Someone could easily mistake one for the other. I'm renaming the field to selectedColor and the class to CycleColorListener rather than adding a comment, because the names themselves are the problem.

Behaviour stays the same: same button, same wrap-around, same value stored. I still need to check every reference to selectedCar in the project, since it is public and readers elsewhere would break. GarageTest taps the listener by class, so it must switch to CycleColorListener. It still checks that colorIndex is 1 after one tap.